The Wi-Fi tips dialog test in MainMenuFragmentTest copies, by hand, the same "page to the last page and tap the visible start button" loop that AppSession already uses for the first-run guide. The duplicated logic should live in one place, so both guides are driven the same way and a fix only has to land once.

Today AppSession.passGuide takes the ViewPager tip_main_frame and calls setCurrentItem with the adapter's count minus one, without smooth scrolling. It then walks every child of the pager, finds tip_main_button in each, and taps it only if isShown() is true, since the pager keeps neighbouring pages around. The file-transfer test does exactly the same against tip_wifi_main_frame and button_start_using in the WifiTipsDlg. I'll pull the loop into a static helper on AppSession that takes the pager and the button id, and have passGuide call it. A static method rather than an instance one, because the test has no AppSession instance on hand and already calls the static AppSession.tap.

In the test I replace the loop with that one call. Its ViewPager and View imports are no longer needed there and can go. The isShown filter has to stay as it is, or off-screen pages would get tapped too. A child without the button would fail on the null lookup, in the helper just as in today's loops. The test's checks stay the same: the tips dialog is dismissed, then the password check follows.